Copying a Wi‑Fi tag that was read from an NFC tag and writing it to a new tag goes wrong. The name, key and MAC end up in the wrong fields, the security type is taken from the wrong value, and tags without a MAC can crash the copy. Copied Wi‑Fi tags should keep the right name, password and MAC. A network with no key should be written as open.

Right now the copy branch splits jsonMessage on the lowercased "wifitype" and reads fields from that. It expects index 1 to be the name, 2 the MAC, 3 the encryption, 4 the authentication type and 5 an optional password. The password is guarded with a try/catch, but indexes 2 to 4 are not. The text that reaches this branch is probably the read form, which holds only the name, then the key, then the MAC when read on Q and later, all joined with "#!", with no "wifiType" prefix. So splitting on "wifitype" probably never matches. The field order is also wrong. Every value after the name is shifted, and a short array throws.

I'll split the message directly on "#!". Name stays at index 1, the key is read from index 2 and the MAC from index 3. The key and MAC reads are length-checked instead of caught, and a missing one defaults to "". The read form has no encryption or authentication label, so I won't make one up. The encryption is left empty. The type becomes the string from R.string.open when the key is empty, and "" otherwise, so getSecurityType falls back to its default for secured networks. The selectedPlaneTextDisplay string is still built in its current order. Tests should cover a copy with name, key and MAC, one with no MAC, and one with only a name, which must come out as open with no exception.